The Robolectric tests for the currency converter and the world time zone converter each carry private copies of the same helpers. One copy forces the network offline or online, one finds a shown dialog by its message and dismisses it, and the time zone test also has one that reads every row of its list. A new world holiday test needs the same behaviour. I want one shared version of these helpers used by all three screens' tests. That way a fix to how dialogs are found or how rows are read only has to be made once, and the tests stay consistent with each other.

At present WorldTimeZoneTest has three private helpers. setOnline takes the activity's ConnectivityManager, gets the active NetworkInfo and sets its shadow's connection status to CONNECTED or DISCONNECTED. dialogShown(int) goes through ShadowDialog.getShownDialogs(), finds a showing dialog whose decor view contains the resolved string through AppDriver.findText, dismisses it and returns true. rows() scrolls the RecyclerView R.id.list to each adapter position, lays it out with AppDriver.layout and collects AppDriver.visibleTexts from each row's view holder. CurrencyConverterTest has its own setOnline and a pair of helpers, assertDialog and dialog, that do the same dialog lookup. The holiday test would be a third copy. These helpers were never put in a shared place, although AppDriver is already that place for launch, layout, idle and text lookup.

So I am moving them into AppDriver as static methods. The first is setOnline(Activity, boolean). The second is dismissDialog(String), which takes the text and not a resource id, so it needs no activity; callers pass activity.getString(...). It returns a boolean rather than asserting. That covers both uses: the positive checks in the time zone test become assertTrue, and the currency test's "one dialog until a load succeeds" check, which expects that no dialog shows the message, becomes assertFalse. A pair of helpers, one that returns the dialog and one that asserts it, would also work, but a single method that returns a boolean is enough for both callers.

The third is rows(RecyclerView). This gets one behaviour change: after collecting, it scrolls back to position 0 and lays out again. The old private version left the list scrolled to its last row. That was harmless when rows() was the last thing read, but it is surprising for a shared helper, especially in the holiday test, which reads rows several times and then checks no_data_info visibility. For an empty adapter the loop does nothing and the reset is still safe. The old code's lookup of the view holder still assumes that each position is laid out after scrolling, and I keep that as is.

In this file the private setOnline, dialogShown and the body of rows() go away. rows() stays as a thin wrapper that passes activity.findViewById(R.id.list), so the test still reads clearly. The call sites switch to AppDriver.setOnline(activity, false) and assertTrue(AppDriver.dismissDialog(...)). The imports that are no longer used also go: Dialog, Context, ConnectivityManager, NetworkInfo, RecyclerView, View, ShadowDialog and the static shadowOf. AppDriver has to have shadowOf, List, ArrayList and RecyclerView available, which I should check.

For verification, the offline scenario in this test should still pass unchanged. It shows the cached -3.5 °C weather, the Berlin row, the no_internet_weather dialog, then the no_internet_connection dialog after picking Tokyo, and the list stays at one row. The currency test's negative dialog check should keep passing, so the helper must really return false when the message is absent, not throw. The holiday test gives the new helpers a third caller, so that is where I would look if anything breaks.